Kotlin compiler warnings are cluttering the build for the settings module. The report-setting screen has an unused import and an unused cast. Several locals are initialised with values that get overwritten straight away. The code should compile cleanly, and its behaviour should stay exactly as it is.

In SetModuleMappingDialog, the variable isSysParam is declared as false in two places: in the click handler that fills templateOutput, and in the validation routine that warns when the parameter name is empty. In both places it is reassigned on the next statement from builder?.outPut != null and the isSysParam-versus-sysStatus comparison. The initial false is never read, so Kotlin reports an unused assigned value. I'll declare it with an explicit Boolean type and no initialiser. The definite-assignment check still holds because the assignment follows directly. I'm keeping the separate declaration instead of folding it into a val. That keeps the edit small, and the comment about matching getControlStatus stays next to the assignment it describes.

The same pattern turns up in ReportSettingActivity. There, template is created with RecordTemplateOutput() and then immediately replaced by mData.get(output.position). So the throwaway construction goes and the type is declared instead. onItemDragEnd casts viewHolder to BaseViewHolder into a holder that is never used. I'll remove that line and the BaseViewHolder import with it, though I still need to confirm nothing else in that file uses the import. None of this changes runtime behaviour, apart from no longer performing that cast or that throwaway construction. A clean build without these warnings, plus the existing dialog validation paths, is enough to check it.